The list table adapter and the fixed-column RecyclerView adapter each hold their own copy of the row-sorting logic in getSortedRows. The two copies have already drifted: one returns early on an empty list and the other does not. Both tables should order rows the same way, from a single shared definition, so that later fixes land in both.

Today BaseTableAdapter.getSortedRows and BaseFixedColumnTableRowAdapter.getSortedRows both copy the rows and take the same steps. They return the copy when there is no sorting model or nothing is sorted. If every row is an ISortableOrder, they route the rows through SortingModel.sort. Otherwise they compare getValueForSort values of the sort column, using the column's Sorter or Sorter.STRING_SORTER as a fallback, multiply by sign(), and sort with SortingModel.safeSort. The only difference is the rows.isEmpty() guard in the fixed-column version. SortingModel already owns safeSort and the sort column, so I'm moving the logic there as a static helper that takes the model and the row list and keeps the isEmpty guard. The guard matters because the all-ISortableOrder check is true for an empty list.

Both adapters then pass a fresh copy of rows(), so the helper can return its input unchanged. Their Sorter, Comparator and ISortableOrder imports go away. Tests should cover a null or unsorted model (input order kept), an empty list, all-ISortableOrder rows, and mixed rows sorted by column in both directions.